On the four-grid game list screen, a failed network request for the home "more" data or for a category's game list never reaches the reactive stream that asked for it. The stream hangs instead of failing. Request errors should propagate so the paging flow can end and respond properly.

Inside `FourGridCommonGameActivity`, two requests run through `ApiClient.requestWithoutCache` with a `SignedCallback<List<HomeGameCardBean>>`. One hits `ServiceInterface.mainHomeMoreData` and the other hits `commonCategoryGameList`. Both are wrapped in an observable that has an `emitter`. Today each `onError` only calls `mLoadingView.showNetFailed()` when `page == 1`, and the emitter is never told anything. So on failure the subscriber gets neither an item nor a terminal event. That probably leaves load-more in a pending state and keeps the chain open.

My fix is to call `emitter.onError(new ErrorThrowable(errorCode, errorMsg))` at the start of each `onError`, before the existing page-1 UI handling, which stays as it is. I'm using `ErrorThrowable` so the code and message reach downstream handlers. Emitting an empty list would look like "no more data" and hide the failure. I still need to check that the subscriber has an error consumer, because otherwise RxJava routes the error to the global handler. A test should show that a failed request on any page terminates the stream with an error carrying the code and message.